The partner home list's "load more" buttons call API client methods under names that no longer match the client. The section-courses and home-courses paging calls need to use the client's current method names so the screen builds and each button requests the correct next page.

When the user taps the "more" control in a section, the adapter disables the view and requests the next page through two clients. It calls the Retrofit-created EdwithApi with getSectionCourses(sectionId, shownCount, partnerId). It calls EdonApi.getPartnerHome(context, partnerId, shownCount, responseHandler). In both calls shownCount is the offset. The API client methods are being renamed together. The preview activity now calls getPartnerHome(context, partnerId, handler) to load the sections, and getPartnerKeyVisual for banners. So the name getPartnerHome now means the sections request, and the paged course request probably lives under getHomeCourses, with getMoreCategoryCourses on EdwithApi.

I could add an offset overload to getPartnerHome, but that would give one name to two different endpoints. It is clearer to point the adapter at the dedicated paging methods and keep the same arguments, including the order (sectionId, shownCount, partnerId). I still need to check that the EdwithApi signature and return type really match. A test should confirm that each "more" tap sends the paging request with the current shownCount as the offset.